The color theme model is split across two types: an older app.ads.model.ColorTemplate and a ColorTheme that lives in a separate, unclearly named package. The turntable list adapter still casts to the old type. The project should use a single color theme model under app.ads.model, so callers agree on one type and casts cannot fail at runtime.

Right now TurntableListAdapter's view type 0 branch casts each item from getItem(position) to ColorTemplate and hands it to ch.colorView.setColorTemplate. It then compares ((ColorTemplate) extra).id with t.id to pick item_check or item_ring. Another file already imports ColorTheme, from the P3 package, and I am moving that class into app.ads.model. Once the model is consolidated, the adapter has to cast both the item and extra to ColorTheme. If only one side moves, the casts throw ClassCastException. So I change the import and both casts, and leave the selection logic as it is.

The comment still holds: extra must be non-null and must have a non-null id, and a null t.id just shows the ring. I keep the comment's wording about "ColorTemplate" as a loose description. The setColorTemplate method on the color view probably has to accept ColorTheme now, and that still needs a look, along with every place that fills this list or passes extra. A test should check that the selected theme shows the check icon, that other themes show the ring, and that an item with a null id shows the ring without crashing.